The hand-written GraphQL operation classes under app.graphql.queries, such as UserHasPremiumQuery, still target the older Apollo Kotlin API (the apollo3 packages). Now that the project is moving to the newer Apollo runtime, they no longer compile against it. They need to build and run against the new runtime while keeping the same names, operation ids, documents and response handling, so premium and subscription checks keep working.

UserHasPremiumQuery imports Adapter, CustomScalarAdapters, Query, JsonWriter and obj from com.apollographql.apollo3.api. It overrides serializeVariables with only a writer and customScalarAdapters. The newer Query contract lives under com.apollographql.apollo.api. It also wants serializeVariables to take a withDefaultValues Boolean and the operation to expose a rootField() CompiledField. So the class fails both on its imports and on the members it has to override. I'll move the imports to the new package, add the extra parameter, and add rootField(). The body of serializeVariables stays empty because the query has no variables, and the flag has nothing to act on. name() and id() stay the same. I'll build rootField as a "data" field typed as a "Query" object. These classes are hand-written and carry no generated field selections, so a minimal root is enough. Writing out a full compiled selection set would mean maintaining it by hand.

The same edit has to go into the sibling operations, CurrentSubscriptionQuery, SubscriptionCancellationReasonsQuery, SubscriptionOfferingsQuery and SetSubscriptionCancellationReasonMutation. The mutation's root type must be "Mutation", not "Query". CurrentSubscriptionQuery used app.graphql wrappers rather than apollo3, and its variables() method becomes serializeVariables. The adapters such as SessionAdapter2 probably still need checking against the new Adapter interface. A test should check that the id stays unchanged, that the serialized variables are an empty object, and that a sample response still parses into Data.